Several names mislead readers. In the retention tracker, an `ApiClient` field and constructor parameter are called `analyticsLogger`, though the object is the API client that sends postbacks. The hub's install-id accessor is called `getLastResult`. Both should say what they hold or return, so the code reads honestly without changing behaviour.

In `RetentionTracker` the `ApiClient` is stored as `analyticsLogger`, next to a separate `analytics` field that holds the `AnalyticsHub`. Someone reading `sendStageEvent` could easily think the postback goes through the analytics hub, when `sendPostback` is really called on the API client. I am renaming the field, the constructor parameter and that call site to `apiClient`. I am not renaming the type, because `ApiClient` already describes it. The constructor's parameter order and types stay the same, so callers that pass arguments by position need no change.

The same pass renames `AnalyticsHub.getLastResult` to `getInstallId`. It returns the install id of the last registered handler, or an empty string. `TerraApiRequest` reads `clientId` through it, so that call has to change too. Any other callers or interface declarations, such as `EventLogger`, probably need the same rename, and I still need to check them. This is pure renaming, so the existing tests should pass unchanged, apart from tests that call the old method name.